Asking for speech recognition on a video that has no sound track never gets an answer: neither the success nor the failure callback fires, so callers wait forever. The caller should get a prompt failure saying the audio could not be detached.

Today the decode loop in AIEngine reports through mOnAudioDecodeCallback only when it runs to the end. It calls onSuccess when outputDone is set, and a run stopped by done() fails. The catch block, though, only logs the exception and clears mHasStartDecode. A mute file probably throws during prepare or decode because there is no audio track, so nothing reaches wordRecognition's OnRecognizedCallback. I could special-case "no audio track" before decoding, but calling onFail from the catch with the exception message covers every decode exception with one null-checked call. The comment above the callback also has to change, because it currently says an exception skips the call.

I still need to check that the asset's failure path turns this decode failure into an error starting with "detach audio fail". The test then appends a mute 64×48, 1000 ms video to the lane and runs wordRecognition. It pins down that a result arrives within 10000 ms and that the result is a failure with that prefix, not "recognized".